The status parsers no longer build against the current `BitFlags` class. They read bit masks as properties such as `BitFlags.bit4`, but the class now only exposes them as static getter methods. `FlagStatusParser` also passes the byte to the `BitFlags` constructor as a named argument, and `PrinterStatusParser` calls `bytes()` on `ConfigCommands.StatusCommandPrefix`, a name it no longer accepts. The parsers must compile again, and every printer status flag must decode exactly as it does now, because a wrong bit would report false paper, cover or error states.

In `MultiByteStatusParser`, `parseFrame` reads three bytes of a frame.

- Byte 0 supplies the drawer signal (bit4), the error flag (bit8) and cover open (bit32).
- Byte 1 supplies the paper separator error (bit4), the cutter error (bit8) and the unrecoverable error (bit32).
- Byte 2 gives paper near-empty only when both bit1 and bit2 are set, and paper empty only when both bit4 and bit8 are set.

`isHeaderByte` accepts a byte only if bit1 and bit2 are clear, bit16 is set and bit128 is clear. `isContinuationByte` requires bit16 and bit128 to be clear. Each check builds a `BitFlags` from the byte and asks it whether it contains a mask taken from `BitFlags`.

The masks are referenced as property accesses (`BitFlags.bit1` through `BitFlags.bit128`), and that is what fails. `BitFlags` now provides the masks through `getBitN()` methods. Kotlin does not turn those into `bitN` properties at these call sites, probably because they are static methods and not Kotlin properties. The same shift probably explains why `BitFlags(value = ...)` no longer resolves in `FlagStatusParser`: the constructor may not carry a usable parameter name. In that case a positional argument is the portable form.

I could add Kotlin-side aliases to restore the `bitN` names. That would mean two ways to reach the same mask, though, and would hide which API the class actually offers. Calling `getBitN()` directly is a mechanical, local edit with no new indirection. The parsing logic, the comparisons and the `&&`/`||` combinations stay exactly as they are.

The risk is a mistyped mapping, so every call must use the same number as before. For example, `bit1` must become `getBit1()` and not the zero-based position. The naming itself invites that slip: `checkBit0` tests bit1 and `checkBit4` tests bit16, so I keep the variable names and change only the mask accessor. The same substitution applies in:

- `SingleByteStatusParser`
- `PrinterStatusParser`, including its N1–N4 branches and `isStatusByte`
- `StatusParser2`
- `FlagPairParser`
- `FlagStatusParser`

In `PrinterStatusParser`, the header prefix changes from `bytes()` to `primary()`. I still need to confirm that `primary()` returns the same byte sequence, or the expected header shifts. I also need to search for any other `BitFlags.bitN` uses left in the project.

Tests should pin the decoding down, not just the build:

- A multi-byte frame where byte 2 has only bit1 set must not report near-empty, and one with both bit1 and bit2 set must.
- A header byte with bit16 set must be rejected as a continuation byte.
- A single status byte with bit32 alone must set near-empty.
- In `PrinterStatusParser`, N3's bit32 must still overwrite the unrecoverable error value set from N2.
- Both flag parsers must read bits 1 and 2 of the fifth byte and ignore its other bits.